The Bosu exercise grid depends on its own BosuAdapter from app.adapters and on an Exercise class in app.model. The other exercise screens each have their own adapter and listener interface, and they import Exercise from other packages. This fragment also reaches its context through F(), a helper whose name and purpose are unclear. I want every exercise grid to use one common adapter and one Exercise model, and to use the standard Fragment calls for context. That way a fix to the grid's behaviour only has to be made once.

Right now BosuFragment builds a BosuAdapter over a list of Exercise from app.model and registers itself through BosuAdapter.OnItemClickListener. It lays the grid out in two columns. On a tap it writes the chosen exercise's fields into the "spWords" preferences, commits, and starts WordActivity with an intent that has no extras. Every place that needs a Context calls F(): the preferences lookup, the adapter constructor, the GridLayoutManager and the Intent. That helper's meaning is unclear. The sibling fragments follow the same spWords-then-WordActivity flow, but each uses a different adapter class and a differently named listener (BandsAdapterListener, OnBandClickListener). The duplication comes from those per-screen adapters, not from any real difference in behaviour.

I'm moving this fragment onto app.adapter.WordAdapter and its OnItemClickListener, and switching the Exercise import to model.Exercise, the same as the Bands, Bosu and BandExercise fragments. Every F() call becomes getContext(). I'm choosing getContext() over keeping the helper because it is the plain Fragment API, and it is what the other fragments now use. This file already calls startActivity directly, so only the intent's context argument changes. The click handler's name still needs a check against WordAdapter.OnItemClickListener, as does the constructor taking (Context, List<Exercise>) and the setOnItemClickListener setter. The older adapters and Exercise packages probably become removable once no fragment imports them, and I still need to look for remaining users.

getContext() can return null when the fragment is detached. In onCreateView and during a tap the fragment is attached, so this matches the previous behaviour. A test should check that tapping a tile writes that exercise's fields under the same spWords keys and opens WordActivity. It should also check that the grid keeps two columns, and that the list starts empty on each view creation so entries are not duplicated.